The old Mine page builds each of its web-page addresses by hand. For 联系我们, 常见问题 and 订单详情 it splices the session's uid and token into the query string itself. For 会员说明 and the 升级会员 button it glues "vipclassexplain" onto the base URL right in the fragment. The same query is repeated across the app's H5 pages, so one page can easily drift from the others.

I want the page to take the uid/token query and the member-description address from one shared place. The URLs it opens should be unchanged. A test should cover the contact and member-description links.

Today MineFragment writes "?userId=${SessionParams.uid}&token=${SessionParams.token}" inline three times: in the cl1 contact handler, the cl3 Q&A handler and the tvOrderDetail order-board handler. The order board also appends "&role=…&index=0". The tvFlag and tvUpgradeNow handlers both open HttpUrl.getBaseUrl() + "vipclassexplain". The result is duplicated string building, plus a direct HttpUrl dependency that exists only for that one path.

I'm adding a single helper, tokenParam(), on SessionParams. It produces "userId=${getUid()}&token=${getToken()}", and each of the three H5 links calls it after the "?". The order board keeps its role and index suffix after the helper, so that query stays the same shape. The helper reads getUid()/getToken(), while the fragment read the uid/token properties. Those probably return the same values, but I should confirm that before relying on it.

For the member description I'm adding MEMBER_DESRIPTION to MyApis as a getter over HttpUrl.getBaseUrl() + "vipclassexplain". It sits next to the H5 entries, but it stays under the base (api) address, not the H5 one. Because it is a getter rather than a stored value, it follows any base-URL switch at runtime the same way the old inline expression did. Once both handlers use it, the HttpUrl import in the fragment can go.

I also plan to import MyApis and SessionParams under the aliases VelrorioApis and MyParams alongside the existing imports. It's unclear how much that buys, but the plain names stay in use for the other calls, so nothing else in the file has to move.

The test should mount the old MineFragment and click cl1. It should then check that an AgentWebViewActivity starts with a url ending in "contact?userId=<id>&token=<token>", which pins the query format and its order. Clicking tvFlag should produce a url ending in "/api/vipclassexplain". That confirms the member description still resolves under the base address and did not move to the H5 root.